The remittance view model names two methods misleadingly. The one called getCommissionRate actually loads the purpose list for a paying bank, and getOtherChargesLiveDatae has a typo. Readers of the remittance screen get misled about what each call returns. Both names should say what the methods actually do.

Right now, RemittanceViewModel.getCommissionRate(payBankId) just forwards to Repository.getPurpose. A doc comment warns that this single-argument overload is not the commission lookup. On the screen, the block that reloads the purpose list for each paying bank calls getCommissionRate, which reads as if it fetched a rate. getOtherChargesLiveDatae has a stray "e" and a redundant LiveData suffix. It forwards to Repository.getOtherCharges. I rename them to getPurpose and getOtherCharges so they match the repository calls they wrap. With honest names the warning comment is no longer needed, so I drop it, and I don't try to explain the confusion in a comment instead.

The callers in the fragment have to switch to the new names. That covers the Othercharges observer and the purpose reload guarded by payBankId != null. Behaviour is unchanged: same repository calls, same LiveData<Any> casts, same observers. Other callers probably exist outside this fragment and still need a search so the build keeps compiling. If a multi-argument getCommissionRate exists, it should stay untouched. A test only needs to confirm that getPurpose delegates to Repository.getPurpose and getOtherCharges to Repository.getOtherCharges.